Load-more on nested lists is wired in several different ways across the app: PagingHelper.onLoadMore, attach, attachLoadMore, bindLoadMore, and a separate extension. This makes the same behaviour hard to read and maintain. I want one consistent way to say "when this RecyclerView scrolls to its end, do this," used everywhere.

In TagArticleAdapter, the nested RecyclerViewAtViewPager2 inside each section is handed to PagingHelper.onLoadMore. Its callback receives the recycler and calls listener?.onSecondaryClick with the bound position and that section's class, or null when the class list is empty. Other call sites reach the same end-of-list trigger through attach, attachLoadMore or bindLoadMore, or through an attachLoadMore extension. There is no real difference in meaning, only a spread of names. I'm moving everything to a single RecyclerView extension, onScrollToEnd in app.util. The extension form reads naturally at the call site, and it avoids keeping several aliases alive.

Here the lambda still takes the recycler parameter, so onScrollToEnd probably has to pass the RecyclerView to its callback. The other sites ignore the parameter. The position captured at bind time and the null handling stay as they are. Every caller of the PagingHelper variants must be updated to the new extension. A test should confirm that scrolling to the end fires the callback for the right section.